In the notification-targets procedure, the code that dispatches to the dynamically resolved target is hard to read. The argument array is called `callArgs`, and the URL it builds for the web execution path is kept in a field named `auxLocation`, which says nothing about what it holds. The class is also obtained through an unneeded cast to Object before `getClass()`. The events procedure has the same code with the same names. Both should read clearly, the two should stay in step, and nothing should change at runtime.

The current method fills seven single-element holder arrays: push config, target, notification, string, delivery, messages and success. It wraps them in `callArgs`. It then builds `auxLocation` from `formatLink(dynCall)`, a "?", the URL-encoded rtrimmed `jsonData`, a comma and the URL-encoded success flag. It passes everything to `DynamicExecute.dynamicWebExecute` with the "com.solnero." prefix and reads every holder back afterwards. The logic is fine. The trouble is the naming: `auxLocation` hides the fact that this string is the link used for the dynamic web call. The `((Object) this).getClass()` expression also adds a cast that `getClass()` does not need, since it is available on `this` directly.

I am renaming `auxLocation` to `dynamicCallLink` and `callArgs` to `callArguments`. Both are private fields, so the renames have to reach the declarations, the reset in the initialisation block where the string is set to "", and the uses in the execute path. I am dropping the cast and calling `getClass()` directly. It is probably a plain instance call that returns the same runtime class, so the behaviour stays the same. Another option is to turn these fields into locals, since they seem to be used only inside this method, but the surrounding procedure keeps its working state as fields and resets them in one place. Following that pattern keeps the edit small and consistent. The holder order and the query-string format stay exactly as they are, because the callee depends on that order.

The events procedure holds the same block, so I am making the same renames and the same `getClass()` change there, including its comment that mentions `callArgs`. A test can confirm that the link string passed to `dynamicWebExecute` is unchanged for a given `dynCall`, JSON payload and success flag, and that changes the callee makes to the holders, including the notification, still come back.